Strip the KDoc summary comments from the location quick-picker helpers and from the navigation activity. The one-line descriptions sit on code whose behaviour can be read directly, and the team wants these files to carry no such doc comments. Behaviour must not change.

Right now showLocationQuickPicker has a one-line KDoc saying it shows the studio's locations in a bottom sheet over the activity, and that choosing one sets the app's location. BottomSheetWrapper has a KDoc describing a modal sheet that opens at once, hides on back and reports when it has been hidden. NavigationActivity, in another file, has one saying it shows a single screen of the navigation graph, with its arguments, in its own activity. I only want those comment lines gone. The signatures, the annotations (@OptIn(ExperimentalMaterialApi::class) and @Composable) and the bodies all stay exactly as they are.

Rewording the comments would be the other option, but the request is to take them out, so I am deleting them rather than editing them. Other files change as well and probably need the same cleanup. Whether any doc tooling or lint rule depends on these KDocs still needs a look. Nothing at runtime changes, so I don't need a new test. A build, plus the existing tests still passing, is enough to confirm the edit is comment-only.